The subscribe intro page still looks up its layout, view IDs and strings through the holder classes Layouts, ViewIds and Strings instead of the app's generated resource class. The sibling subscribe plan page is being moved to the standard resource references in the same effort, so the two screens should use the same convention. Every reference on the intro page should point at the app's own generated resources. Behaviour must not change: the same layout, the same texts, the same tab visibility in compact and normal mode, and the same close and return-to-page handling.

Today SubscribeIntroFragment gets every resource through three holder types. getLayoutId returns Layouts.fragment_subscribe_intro. onViewCreated wires the close button and fills the title and four tab labels using ViewIds and Strings entries. It then sets tab visibility: in compact mode tab one is VISIBLE and tabs two to four are INVISIBLE, and otherwise all four are VISIBLE. The click path can also call activity.showPage with ViewIds.page_after_subscribe when the source is "subscribe_success". What these holders resolve to is unclear, and nothing in this file needs them beyond constant lookup.

The aim is to make the fragment use the app's generated R class, com.fosteerr.superb.browser.R, the way SubscribePlanFragment is being converted. That means importing R and replacing each holder reference with the matching R.layout, R.id or R.string entry. The resource names stay exactly as they are, such as fragment_subscribe_intro, btn_close, tv_intro_title, tv_tab_one through tv_tab_four, intro_title, tab_one through tab_four, and page_after_subscribe. So this is a mechanical rename, not a logic change.

I could keep the holders and point them at R internally, but that leaves two conventions in play and an extra indirection the plan page is dropping. A direct swap is simpler and keeps both subscribe screens alike. I am keeping the getString(id, new Object[0]) call form as it is. Changing it is outside this work and might affect formatting.

I need to keep the visibility logic exactly as it is. The INVISIBLE choice in compact mode is deliberate, and the comment says the plan page uses GONE instead. page_after_subscribe moves to R.id, so showPage must still accept an ID-typed value. That is probably true, but it needs a check against HostActivity's signature. Every name used must exist in the app's resources, or the build will fail. I should also look at whether the Layouts, ViewIds and Strings holders have any other users once the subscribe screens stop using them. Other files are changing alongside, so that may already be handled.

A test should pin down that the intro page inflates and shows the expected title and tab texts. In compact mode tab one should be visible and tabs two to four should be INVISIBLE, not GONE. In normal mode all four should be visible. Clicking close with source "subscribe_success" should request page_after_subscribe. Since the lookups change but the behaviour should not, an instrumented or Robolectric check of these states is enough to confirm the rename.